TrackListMapper still reads the per-map change through a field and type, `entry` of type CacheEntry, that CacheMap no longer uses consistently. Other parts of the code now read the change as `modification`. The mapper should read the same field, so that collapsing a list of cache maps keeps working with the current CacheMap.

Today the mapper takes the first map's `entry` as a CacheEntry. If it is a SingleItemUpdate, it remembers that update's newItem. It then walks the list for a map whose change is a SingleItemUpdate carrying the same newItem. If one is found, it returns the last map unchanged. If none is found, it reissues the last map's values as a single CollectionUpdate. FilteringCollector now builds CacheMap from `x.modification`, and MediaCacheUpdater reads `.map` on CacheMap. So the old `entry` field, and the CacheEntry type on it, probably no longer match what CacheMap holds. I rename the two reads to `modification` and declare both locals as Object.

Using Object is enough here, because every use is already guarded by an instanceof SingleItemUpdate check before any cast. That saves me from adding a shared supertype. The matching logic stays as it is, including how a null change on the first map is handled. I still need to check any other readers of `entry` elsewhere.

A test should cover three cases. An empty list still yields an empty CacheMap. A matching SingleItemUpdate returns the last map itself. With no match, the result holds a CollectionUpdate of the last map's values.